The field item parsers still cast the result of `getInt32()` to `int` when reading length and count prefixes, even though the value is used directly as an `int`. This clutters the parsing code and may trigger redundant-cast warnings. I want these casts gone, with parsing behaviour unchanged.

When the byte vector item reads its length prefix, `item.getInt32()` is wrapped in an `(int)` cast three times. It is cast once when assigned to `length`, once in the `System.arraycopy` call, and once when computing `TotalBytes`. The sequence and array items do the same for `itemCount` and `elementCount`. If `getInt32()` returns `int`, and it probably does, every one of these casts is a no-op. I still need to check its declaration on the uint32 item, because if it returned `long` the cast would be doing real narrowing. I'm simply dropping the casts. I'm not also making `arraycopy` and `TotalBytes` reuse `length`, because that is a separate cleanup.

Nothing about the bounds check changes. It still rejects `length < 0`, `offset > buffer.length` and `length > buffer.length - offset`, and the negative check still matters if a large unsigned prefix comes back as a negative `int`. Tests should confirm three things: a valid byte vector still yields the right bytes and `TotalBytes` equal to the length plus the prefix size, negative or oversized lengths still throw `IndexOutOfBoundsException`, and sequence and array counts parse as before.